The rose ad controller can get stuck or misbehave. If the container refuses the ad view, status stays at 9 and no later payload can ever request a rose ad again. If the context is gone when an ad is about to be shown, status stays at 2 for good. A payload that arrives while an ad is requested or on screen re-parses the shared ad info and overwrites the data of the ad in progress. And the timer of an ad that was refused early can later hide a different ad shown since. The controller should recover from each of these and leave a running ad alone.

The controller turns each payload into an AdInfo, reusing the one from getAdInfo() and parsing it again. A null result is the reset signal: the filter moves status 3, 4 or 5 back to 0 and leaves 1, 2 and 9 as they are. The comments already admit two gaps. When the container rejects the view, status becomes 9 and nothing resets it. When the context reference is cleared, the show step returns null with status still 2, and only some later check that finds status not 2 could free it. Both are dead ends for every later payload. Also, the map step never looks at status. A payload arriving while status is 1 or 2 re-parses the AdInfo that belongs to the ad being requested or shown, so later events for that ad probably report the wrong data.

My fixes are small and local. The null-adInfo branch also releases 9, so a payload without a rose ad clears the conflict, the same way 3, 4 and 5 are cleared. The context-null path sets status to 0 before it returns, because nothing was shown and nothing else owns that state. In the map step, after the rose_ad object has been read, I return null when status is 1 or 2, so the payload waits and the current AdInfo stays its own. Since the filter leaves 1 and 2 unchanged on null, this does not disturb the running ad. I prefer this to making a fresh AdInfo per payload, because the reuse-until-cleared rule relies on hideAd and removeAdView setting it to null.

The timer is the subtler case. It calls hideAd after the duration no matter which view is current. If an ad was refused, removeAdView probably drops adView2, a later ad may be shown, and the old timer would then hide it. I capture adView2 as shownView when the timer is scheduled and skip everything if adView2 no longer equals it. One edge is a timer firing after its own ad was already hidden: adView2 is probably null then, so it skips, and hideAd would probably have done nothing anyway. The idle ad controllers have the same four problems and get the same treatment, and their comments are updated to match.

Tests should check that status 9 returns to 0 on an empty or rose-free payload. They should check that a null context leaves status 0. They should check that a rose payload during status 1 or 2 leaves the current AdInfo unchanged and status as it was. And they should check that a timer from a refused ad does not hide an ad shown after it.